The multi-handler state tests include one that only checks that building a handler around an analytics SDK publishes itself as a process-wide shared instance. That check pins an internal static detail and leaves global state behind. The suite should keep only tests of observable handler behaviour.

Right now analyticsConnectorIsPublished builds a MultiHandler around an AppMeasurementSdk wrapping null. It then asserts that MultiHandler.sharedInstance is that same object. The test checks no behaviour anyone relies on through the handler. It only confirms that a static field gets assigned. Because that field is process-wide, the test probably leaves a stray instance for whatever runs next in the same JVM, so results can depend on test order. I could add a teardown that resets sharedInstance, but that keeps the coupling to an internal field. I would rather drop the test than keep testing an assignment.

Removing it leaves the AppMeasurementSdk import unused, so that goes too. The AppMeasurement and ConsentStatus imports stay. I still need to look for any other test that quietly relies on sharedInstance having been set here. The compat-toggle test before it, which checks the watcher and EmojiRegistry callbacks, stays as it is. This fits the wider pass over the suite, where assertions on incidental cached values are being dropped in favour of checks on what callers actually get back.